The view-binding fields for the self-info screen, the "my info" fragment and the message-remind screen have single-letter names such as b, d, e, f, g, h, j, k and c. These names say nothing about which view they hold, even though the layout IDs (iv_avatar, iv_back, tv_org, tv_name, tv_phone, tv_tip and so on) are meaningful. Callers and tests are hard to read and easy to get wrong. The binding fields should carry names derived from their layout IDs, and all code and tests that use them should read clearly, with behaviour unchanged.

SelfInfoActivity reaches every view through opaque binding fields. mBinding.d is the back button with the 800ms double-click guard. mBinding.h is the tip text that gets LinkMovementMethod, the PhoneClick span from index 28, and a transparent highlight. mBinding.b is the avatar that ImageLoader fills when representativeInfo is present. f, g and e are the name, the masked phone and the org name. The binding class maps these one-to-one to R.id.iv_avatar, iv_back, tv_org, tv_name, tv_phone and tv_tip, so the fix is to give the fields the camel-case form of their IDs.

Other options are adding comments or local aliases in each activity. Both keep the meaningless names in the binding and in every caller, including tests. Renaming at the binding level fixes this once, for every user. The work is mechanical. I rename the fields, the constructor parameters and the locals in bind(), then update every reference. In this file those are ivBack, tvTip, ivAvatar, tvName, tvPhone and tvOrg. MyUserInfoFrgment needs tvName, tvPhone, llSetting and llMessageRemind. MessageRemindSetActivity needs switchMessage, and I reword its comments that mention "c". SettingsTest needs the new names too. Other callers may use these bindings, so I still need to search the project for leftover references to the old letters.

No logic should move. The 28-character offset, the replaceRange(3, 7) masking with its exception fallback and the representativeInfo check all stay as they are. The existing SettingsTest already checks that the fragment shows "王强 138****0003" and that clicking the setting and remind rows starts the right activities. Updated to the new names, it pins down that the rename kept the wiring intact. A similar check could cover the self-info screen's name, masked phone and tip text.